The publish-detail screen and its list header are being retired, but the data binding mapper still registers both layouts, activity_publish_detail and head_publish_detail, and their binding classes. Once those layouts and binding classes are deleted, the app no longer compiles, because the mapper imports and builds classes that no longer exist. The mapper should register only layouts that are still in the project, so the build succeeds. Every remaining screen, dialog and list item must keep binding exactly as it does today, with no change to how any other layout is looked up or inflated.

Right now the mapper knows the publish-detail layouts in five places. It imports ActivityPublishDetailBindingImpl and HeadPublishDetailBindingImpl. It declares the integer constants LAYOUT_ACTIVITYPUBLISHDETAIL = 74 and LAYOUT_HEADPUBLISHDETAIL = 90. It maps R.layout.activity_publish_detail and R.layout.head_publish_detail to those constants in INTERNAL_LAYOUT_ID_LOOKUP. Its getDataBinder switch has a case for each constant that checks the root tag ("layout/activity_publish_detail_0" or "layout/head_publish_detail_0") and builds the matching Impl, or throws IllegalArgumentException. The sKeys table also maps both tag strings back to their R.layout ids.

The problem is that the publish-detail feature is going away, so the two layout files and their binding classes are being deleted. Every reference in the mapper points at something that will no longer exist. Both the imports and the R.layout fields stop resolving, and the build breaks. The fix is to remove every trace of those two layouts from the mapper and nothing more.

I could also renumber the constants so the ids stay continuous, shifting LAYOUT_BANNERPREVIEW from 75 down to 74 and so on. I am not going to. The constants are only keys between the lookup table and the switch. A gap at 74 and at 90 does no harm to either. Renumbering would touch dozens of unrelated lines and make it harder to see that no other entry changed. So LAYOUT_BANNERPREVIEW stays 75, LAYOUT_ITEMAUCTIONLIST stays 91, and the neighbouring cases and sKeys entries stay as they are.

On edge cases: once a layout id is gone from INTERNAL_LAYOUT_ID_LOOKUP, a lookup for it probably yields the default value. The switch then has no matching case, so the mapper probably returns null instead of throwing, which matches how unknown layouts behave today. The same applies to getLayoutId: a stale "layout/activity_publish_detail_0" tag will no longer be found in sKeys. That only matters if some code still inflates those layouts. I need to search the project for ActivityPublishDetailBinding, HeadPublishDetailBinding, R.layout.activity_publish_detail and R.layout.head_publish_detail. That includes the activity and adapter that used them, any manifest entry for the screen, and any intent that still launches it. I also need to check whether BR ids or variables used only by those layouts leave anything dangling.

Other work is happening in the same change, including moving EditInfoActivity's gender picker and birthday picker callbacks into their own listener classes. That work has no effect on this mapper, because nothing in the edit-info area is registered or deregistered here. I will keep the two concerns separate in my head. The mapper edit should only remove publish-detail entries.

For verification, the main check is that the project compiles with the publish-detail layouts deleted. After that, a test should confirm that DataBinderMapperImpl still returns the correct binding class for the neighbours of the removed entries, such as banner_preview, activity_pic_preview, head_home_top and item_auction_list. That test should also confirm that getLayoutId still resolves their tags. It is worth pinning down that asking for the removed tag returns no layout rather than crashing. Finally, a quick pass through the screens that used to open publish detail should confirm nothing still navigates there.